After the MQTT client drops and reconnects on its own, the app stops getting messages on its saved topic and still reports itself as disconnected. A reconnect should restore the subscription and the connected state so messages resume without restarting the app.

Right now initMqttCallBack registers a plain MqttCallback on mqttAndroidClient. It logs connectionLost and handles arriving messages and delivery, but nothing fires when the client re-establishes the connection by itself. With automatic reconnect, which I believe is on, the session probably comes back without its subscriptions. BaseApplication.isConnect also keeps whatever connectionLost or the failure path left there. That is likely a clean session, though I still need to check the connect options.

Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI), so I'll switch the anonymous callback to that and keep the existing methods. When reconnect is true I set BaseApplication.isConnect to 1 and resubscribe to SaveUtils.topic() at QoS 0. I skip the subscribe if the topic is empty, and I catch the MqttException. When reconnect is false I do nothing, because the first connect already goes through the existing connect listener and I don't want a duplicate subscribe. A test should drop the connection, let it reconnect, and confirm that isConnect becomes 1 and that messages on the topic arrive again.